The readers that turn parsed MPP tables into project data each take a different context type: ReaderContext, AttributeTable, TableDefinition, LoaderContext, BindingContext. Each names the same operations differently. The goal is one shared table abstraction across these readers, so they are consistent and easier to maintain.

Today CustomFieldReader takes a ReaderContext. Through getData() it looks up the field column with getColumnIndex, then walks getRows(). Sibling readers do the same job through other types. getTable() offers getColumnIndex and getRows, getTableDefinition() offers indexOfValue and getGroups, and getSource() offers getHeaders. The operations are identical: find a column index by name, iterate row groups, read column tokens. Only the names differ, and that divergence is the problem. I am moving every reader onto LocalizedStringTable, reached through getContext(), with indexOf, getGroups and getTokens.

For this file that means changing the constructor parameter and switching initialize() to getContext().indexOf and getContext().getGroups(). The early return when the index is -1 and the iteration logic stay as they are. ExtendedAttributesWriter2 probably needs to accept LocalizedStringTable and expose getContext(). Every call site that builds these readers has to pass the new type, and I still need to check those. A test should confirm that custom fields load the same as before, including a table that lacks the field column.